The home page's category tab strip is bound to its ViewPager by a call that rebuilds the tabs from the adapter's page titles. The home screen is being wired to load categories from the server, so this binding may run more than once against the same pager. Today every call attaches another page-change listener, so listeners pile up and each page change updates the tab strip several times. Re-binding the same pager should just rebuild the tabs. Tapping a tab should switch the page, and swiping should move the highlight. The tab-select callback API, which nothing is expected to use, can go.

Right now `setupWithViewPager` stores the pager and then attaches a brand-new anonymous `OnPageChangeListener` on every call, followed by `buildTabs()`. That listener only forwards `onPageSelected` to `selectTab`. The class also carries an `OnTabSelectListener` interface with `onTabSelect` and `onTabReselect`. It has `setOnTabSelectListener`, a public `setCurrentTab` that moves the pager and selects the tab, and `getCurrentTab`. `onTabClick` checks for reselection of the current tab, fires the reselect callback, and null-checks the pager before calling `setCurrentItem`. `selectTab` tracks whether the position changed so it can fire `onTabSelect`.

The home presenter now fills its titles and pages from an asynchronous category request and sets a fresh adapter on the pager. The binding is meant to be callable again to rebuild tabs from the current titles, and the Javadoc should say it (re)builds them. With the current code, every such call stacks one more listener on the same pager, so `selectTab` runs repeatedly per page change and the old listeners are never released. The cause is that the listener is created inside the method. I'll hold a single listener instance as a field and only register it when the pager passed in differs from the one already stored. Repeat calls with the same pager then just call `buildTabs()`. I prefer this to removing and re-adding the listener each time because it keeps the method cheap and obviously idempotent for the common case.

The selection callback machinery looks unused by the new home code, which drives everything through the pager. So I'm dropping `OnTabSelectListener`, its setter, `setCurrentTab` and `getCurrentTab`, plus the `changed` bookkeeping in `selectTab`. Before removing them I still need to search the project for any remaining callers of those methods or the interface; anything found has to move to the pager's own current item. `onTabClick` then simply sets the pager's current item and calls `selectTab`. Clicking the already-selected tab becomes a harmless re-application of styles and scroll, with no reselect event.

Dropping the null check in `onTabClick` rests on the fact that tabs are only built from `setupWithViewPager`, so a click cannot arrive before a pager is set. I should confirm that `buildTabs` is not reachable any other way, and that it clears old tab views before adding new ones so a rebuild doesn't duplicate tabs. `selectTab` keeps its bounds check against the container's child count. That guard matters when a page-selected event races a rebuild with fewer titles.

A test should open the home screen once categories load. It should check that tapping a tab moves the ViewPager to that position and highlights it. It should check that swiping the pager updates the selected tab. It should also confirm that calling `setupWithViewPager` again on the same pager leaves exactly one listener in effect, so selecting a page triggers a single tab update and the tab count matches the adapter's titles.